Several fields on the game's central objects have names that do not say what they hold. The pause-overlay flag on GameManager is called `overlay`. The canvas's game manager is reached through a field named `board`, which reads like a puzzle board. The screen singletons and a PuzzleScreen flag carry names that match neither their type nor their role. Anyone reading the HUD or the tests has to guess what each one means. The wanted outcome is that the whole codebase, tests included, uses names that state plainly what each field is, with no change in behaviour.

In the HUD draw code, the command bar is drawn when it is visible, or when `GameManager.overlay` is set. Both soft-key icon branches then look at `this.owner.board.menu.returnAction` to choose icons 0 or 1 for return action 2, and icons 2 or 3 for return action 15. The pause test makes clear what these fields are. `overlay` is true exactly while the pause screen is up after `hideNotify`. What `board` holds is the object that owns `menu`. So I am renaming `overlay` to `pauseShown` and the canvas's `board` field to `manager`. Everything else in the HUD stays as it is, including the `draw` logic, the clip rectangles and the return-action numbers.

The same rename pass covers the GameManager statics. `title` holds an ArcadeScreen and becomes `arcade`. `help` holds a FreePlayScreen and becomes `freePlay`. `level` holds the tutorial LevelScreen and becomes `tutorial`. `settings` holds a GameChallenge and becomes `challenge`. `PuzzleScreen.soundOn` is reset by the tests, which note it as "the solution mode" left behind, so it becomes `unscored`. I am renaming the fields themselves rather than adding aliases or accessors, because two names for one field would keep the confusion alive. That choice means every reference has to move in the same pass. That includes the Emulator helpers (`start`, `open`, `play`) and every test that reads `canvas.board.menu` or the old statics. There are probably more uses in the screen classes, the canvas and the menu manager that I still need to check, because the compiler will fail on any reference I miss.

No new behaviour needs testing. The existing tests, renamed in step, already pin down the behaviour that must not change. The pause test expects `pauseShown` true after `hideNotify`, with right command 16. It then expects it false after pressing -7, with the countdown running again and right command 10. The arcade, challenge, free-play and tutorial tests check the return actions (2, 9, 7, 20, 31) through `manager.menu`. If all of these still pass, the rename has not changed how the game works.